On the instruction screen, the configured transparency values don't work. Any alpha between 0 and 1 makes the container and the continue button either fully opaque or oddly over-bright, so ID_OUTSIDE_OUTLINE_ALPHA, INSTRUCTION_PREVIEW_BACKGROUND_COLOR_ALPHA and INST_BTN_ALPHA have no useful effect. INST_BTN_TXT_ALPHA also overrides the button's own alpha. Each configured alpha should apply as given, and text alpha should affect only the button text.

In InstructionActivity, each instruction branch calls container.setAlpha((int) (alpha * 255)). View.setAlpha takes a float from 0 to 1, so a configured 0.5 becomes 127, far outside that range, and the partial transparency is lost. The continue button has the same problem. After INST_BTN_ALPHA is applied earlier in the method, continueButton.setAlpha((int) (instButtonTextAlpha * 255)) replaces it, and an existing comment admits that this happens. The result is that the button-alpha setting is thrown away and the text-alpha value lands on the whole view, also scaled out of range.

For the containers, I pass the float straight through in the ID, FACE and FP branches. For the text alpha, I could try to combine the two values on the view's alpha, but they mean different things. So I put the text alpha into the text colour using ColorUtils.setAlphaComponent on buttonTextColorInt, and there the 0–255 scaling is correct. I will probably leave the earlier plain setTextColor call as it is. A test should open the activity with ID_INSTRUCTION extras and check that the container alpha is 0.5, the button alpha is 0.4, and the text colour's alpha is 153 for 0.6. It should also check that FACE_INSTRUCTION applies its preview alpha of 0.3.